The grades screen still expects the old load-state types for its grade state and no longer lines up with how that state now reports loading and failures. The filter card should stay visible using the previous filters while a reload fails or is in progress.

Right now GradesContent reads state.loadState as a LoadState, and when no filters come from loaded data it checks for a StaleState and takes the filters from its data field. The grade state probably exposes a SectionResult now, where the leftover data from an earlier load sits in a FailedResult under retained. So the StaleState check no longer matches anything the state can hold, and the fallback that keeps the filter card visible stops working. I will type the local as SectionResult, test for FailedResult, and read retained. I could convert the new result back into the old types, but that would keep two parallel hierarchies around for one branch, so I use the new one directly.

The precedence stays the same: filters from loaded.data win, and the fallback runs only when loaded is null or carries no filters. If retained is null, filters end up null and the card hides, as before. The rest of this function and any other readers of loadState probably need a look for leftover StaleState checks. A test should cover three cases: a failed refresh with retained filters still shows the filter card, a failure with nothing retained shows no card, and fresh loaded filters win over retained ones.